The baby card's name-change handler is built from a multi-purpose lambda class whose name doesn't say it dispatches on an integer kind. The shared gesture lambda should have a name that signals that dispatch, so call sites like the name input read clearly. Behaviour must not change.

In BirthBabyCard, the remembered onNameChange callback is built as a SwitchLambda with kind 22, birthCallbacks and birthBabyDraft. It is cast to Action1 and passed to TextInput.show. The class appears to be one holder that switches on an integer to decide what it does, with 22 selecting the name-update path. The bare name SwitchLambda hides that kind-based dispatch. I'm renaming the class in app.gesture to SwitchLambdaKinds and updating the import and constructor call here. The arguments stay the same: kind 22 with the same two captured values.

I considered splitting the kinds into dedicated classes. That is a much larger change with more risk, so I'm limiting this to the rename. Other files that construct the class or import it need the same update, and I still have to search the project for them. The remember logic stays as it is. It rebuilds the callback only when composer.changed(birthCallbacks) or changedInstance(birthBabyDraft) reports a change, or when the remembered value is empty. A test should check that typing in the name field still updates the draft through the callbacks. It should also check that recomposing with the same inputs reuses the remembered instance.